The roadside monthly pay screen crashes on opening when the server's pay settings list WeChat as the only pay mode and WeChat is not installed or not supported on the phone. It should open with WeChat preselected as the single offered mode, so users can still reach the screen.

When payMethodItemList is not empty, the first entry's paymode decides the default. If that is "2" and StaticUtils.isWXAppInstalledAndSupported fails, the code takes payMethodItemList.get(1) with no size check. A one-entry list containing only WeChat therefore throws an index-out-of-bounds exception and the activity never opens.

I'll guard that fallback. If there is a second entry it is still used. Otherwise paymode stays "2", because that is the only mode the server offered and the screen has nothing else to show. I could use an empty value or jump to "3" as the empty-list case does, but "3" is not in this list, and preselecting a mode that isn't offered would be wrong. I'll also update the nearby comment to say "if any". The test should set the pay-text setting to a WeChat-only list, open the pay screen from the roadside home, and then check that paymode is "2" and that rvPay shows exactly one row.